Several `findViewById` calls still cast their results explicitly, for example `(AdView)` and `(RecyclerView)` in MainActivity and `(TextView)` in the adapter's view holder. Newer SDKs make these casts redundant, and lint flags them as noise. The lookups should read cleanly while behaving exactly as before.

In `onCreate`, the activity looks up `R.id.adView2` and `R.id.recycler_view`, casting each result to `AdView` and `RecyclerView` before assigning it to the `mAdView` and `recyclerView` fields. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. I am dropping them and leaving the ad request, the title and the adapter setup exactly as they are. The view-holder constructor in `AudioAdapter` has the same pattern with its three `TextView` lookups, so I am cleaning those up too, to keep the codebase consistent.

This only compiles cleanly if the compile SDK provides the generic signature, which it probably does, but I'll confirm. The fields are typed as the concrete views, so type inference covers the assignments. Runtime behaviour does not change: a wrong view type still fails with a class cast at the same assignment. No new test is needed. A build with lint showing the warnings gone is enough.